RulesVariantTA no longer matches the slot framework it extends. The base classes have moved to new packages. The bonus, win-sound and base-symbol hooks have new names. The global multiplier used for the super-win total is now exposed under a different name. As a result, this variant imports classes that are no longer there and overrides methods that no longer exist, so it does not compile. Bring it in line with the current framework API. Its behaviour must stay the same: the same bonus feature on bonus start, the same super-win arithmetic, the same intro/win sounds and the same first non-special symbol.

Right now this class imports MainScreen, BaseVariantSlot, Pair, SymbolIds and MainGame from short single-letter packages. In onBonusStart it calls setBonusFeature with a BrameVikFeature. The win-total method adds cells[1] through cells[5] times getTotalBet() and stops at the first entry that is 255 or past the array's end. It multiplies every return by MainGame.SECRET_RATE. It also overrides getWinInfo and getBaseSymbol. The framework has since been reorganised. Sibling variants such as RulesVariantSA, RulesVariantS and the lamp-pick SlotGame are moving to app.core.util for Pair and SymbolIds and to app.client.MainGame. They use addHandler for the bonus screen, resolveSymbol for the sound lookup, and MainGame.progressPercent as the scaling factor. This class has to follow the same pattern or it breaks the build.

I'll keep this to a mechanical rename and leave the logic alone. The imports become game.features.MainScreen, basevariant.BaseVariantSlot, app.core.util.Pair, app.core.util.SymbolIds and app.client.MainGame. setBonusFeature becomes addHandler. Every SECRET_RATE becomes progressPercent. getWinInfo becomes resolveSymbol. getBaseSymbol becomes getBonusSymbol, still returning SYMBOL_J. The zenvitra BonusSlot uses the same name, getBonusSymbol, for this override.

One thing looks awkward: the super-win block has five repeated early returns. I could fold it into a loop, but that would mix a behavioural refactor into a rename. I'd rather keep the branches exactly as they are, including the 255 sentinel checks and the separate cells[7] addition, and change only the multiplier name at each return. Each of the six return sites needs the new name. If I miss one, compilation fails, or worse, a stale constant silently survives if it still exists somewhere.

I still need to check whether BrameVikFeature and this class's custom MainScreen override depend on other renamed base-class methods; those could break separately. I also need to confirm that progressPercent has the same value and type that SECRET_RATE had, because the totals depend on it. A test should pin a few concrete cell arrays. One with a 255 at index 2 should return cells[1]*bet*progressPercent. A full array should include cells[1..5] and cells[7]. It should also check that a SYMBOL_B centre symbol makes resolveSymbol return "win_100_butterfly" with value 0, and that getBonusSymbol returns SYMBOL_J.